Across the activities, every `findViewById` result is still cast by hand, for example to `ImageView`, `RelativeLayout`, `GridView` or `UnderlineTextView`. These casts are redundant noise that lint flags. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In `TrendingAppActivity.onCreate`, each view is fetched with an explicit cast: `btn_Adsback`, `layout_network`, `layoutAdsText`, `adsGridView` and `privacyText`. The same pattern appears in `MainActivity`, `FinalActivity`, `EditActivity` and `CreationActivity`, including lookups on an inflated dialog view. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and the IDE reports them as redundant. This probably assumes the project compiles against API 26 or later, and that support library is already in use. I'll confirm the compileSdk before relying on it.

I am dropping the casts and not adding typed helper wrappers, because inference already gives the same checks. One edge case is a lookup whose result is passed straight to a method instead of being assigned. There, inference could pick `View` or become ambiguous. Every site I'm touching is an assignment, so it is fine. Behaviour is unchanged: a wrong type still throws `ClassCastException` at runtime. A clean build plus launching each screen is enough to verify this.